On a class's details page, pressing "Register Now" for a paid class, or downloading a certificate that has a fee, skips the payment step that the home screen enforces. Both paths should ask for the fee first, the same way they do from the home screen.

Today, when fewer than 2 classes are registered, the details activity starts its own registration async task without checking class_feesamount. When isPass is true, it opens Certificate_OnlineClass_Dialog directly without checking class_certificateamount. The fee logic lives on the home activity, in its onRegisterCall and certificateDialog methods, and payments are started for a result from there. I could copy that flow into the details activity, but then the payment result would return to the wrong activity, and the logic would exist in two places. So I will keep a static reference to the home instance, set in onCreate next to the TempData.Activity_Array registration. The details page can then finish itself and call the home instance when the fee is greater than zero.

The static reference probably needs a look later, in case the hub is destroyed or recreated. The details page starts with no request code, so the test helper has to skip non-result starts. The tests should pin down two things. A paid class registered from the details page reaches RazorPay and is not joined while unpaid. An unpaid certificate fee records issuccess 0 and leaves the certificate dialog unshown.